The code that shows sign-in and points status on the browser screen is hard to read because of its names. A field called mBean holds the point-status response, while several callbacks take parameters also named mBean, of other bean types, that hide that field. Local variables use the member-style m prefix (mCity), and a dialog is called dialog2 for no clear reason. Similar naming problems appear in related controllers. I want these names to say what they hold and to follow the usual field and local naming. Nothing the user sees should change.

Today BrowserActivity has a field mBean of type PointStatusBean. onPointStatus stores the response in it, the top-icon click checks whether getSignin_status() is "0" before calling clickGetPoint, and the menu label shows "已签到%s天" when the status is "1". The name mBean says nothing about which of the screen's beans it is. Worse, commpletTask(AddPointBean mBean) and onPointSigin(PointSiginBean mBean) each hide that field with a parameter of a different type. In commpletTask, mBean.getCode() and mBean.getData() refer to the AddPointBean parameter, but anyone who knows the field would first read them as the point-status field. onPointStatus(PointStatusBean mBean) only works because of the explicit this. in this.mBean = mBean.

The root problem is that the m prefix, which should mark a field, is used on parameters and locals as well. So I plan to rename the field to mPointStatusBean and call the callback parameters plain bean. Then the field name says what it holds, and no parameter hides it. I considered renaming only the parameters and keeping mBean. That removes the hiding, but it leaves a vague field name on a screen that handles three kinds of point bean, so I rename both. The comment above the tv_top_icon branch names the field, so it has to be updated too, or it will point at something that no longer exists.

The same rule applies to locals. In getWeather and in onReceiveLocation, mCity is a local String read from AppPreference or from location.getAddress().city. I will call it city. Neither place already has a name city in scope: getWeather has a local location, and onReceiveLocation has a parameter location. In showToolboxDialog the BottomSheetDialog is named dialog2, although nothing in that method is called dialog. I will rename it to dialog, but I need to check whether the activity has a field named dialog that the local would then hide. The local is final and is used inside the anonymous OnClickListener for dialog.dismiss(), so that use and the final contentView(...).show() call must both be renamed.

Related files need the same treatment. The SearchController constructor takes Context mContext, which hides the field it assigns to, so the parameter becomes context. In initHotSearchData and initSearchHistoryAdapter, mList, mHotSearch and mSearchHistoryDao become plain locals. In HomeMultiWindowController the field is named mSoftReference but holds a WeakReference<Context>, and the comment above it says 弱引用. That name is wrong, not just untidy, so it becomes mWeakReference. It is protected, so subclasses probably use it, and I need to search them and update every use along with the comment that names it.

None of this should change behaviour. The overridden callbacks can rename their parameters freely, because Java does not tie parameter names to the interface declaration. The preference keys "LOCATION_INTO" and "CITY" and the 400 ms and 1.5 s delays stay as they are. I am deliberately leaving the logic alone, including the existing comment about userInfo.getUserid() in the click branch, so that this change can be reviewed purely as renaming.

The main risk is the assignment in onPointStatus. If a rename ends up assigning the parameter to itself, the code still compiles, but the field stays null, so the sign-in click and the label would quietly stop working. A test should feed onPointStatus a bean with status "1" and check that the label shows the consecutive day count. It should also check that a bean with status "0" makes the top-icon click call clickGetPoint. Beyond that, a clean build across all the touched files is the real check that no old name was missed.